A voice post's row in the feed keeps its player hidden until the recording is on the device, and nothing fetches the recording when the feed loads. So users cannot see or tap a player for voice posts until something else downloads the audio. Voice posts should show a usable player once the feed syncs.

The feed sync in Infos stores each post's text and the likes under likes/<key>. For voice posts it never fetches the matching recording from the audio store. The row only shows play_pause when Magrotte/audio/<text>.3gp exists locally, so a freshly synced voice post has no visible player. The current FeedTest works around this: it clicks the hidden player to trigger the fetch, then checks the file. That is not what a user can do. I'll have the sync also fetch audio/<text>.3gp, with getBytes capped at 4096 * 1024, and save it through Var.saveFile into the external Magrotte/audio/ folder, next to the other downloads.

The test then needs a different order. After sync and idle, it should assert that the 9000-byte file is already on disk. Then it checks that the row's play_pause is VISIBLE, clicks it, idles, and confirms Infos.pa.mPlayer is playing. Failures only mean no success callback runs. How the row handles a missing file probably still needs a look.